Several Robolectric test classes carry their own copy of the code that binds FileDownloader's service, since Robolectric binds nothing by itself. The copies have drifted: only the video-details tests also stop FileDownloader from batching callbacks, so download callbacks reach the main thread differently depending on which test class runs. I want one shared way to bind the downloader that every app test uses, with the same callback delivery everywhere.

Today, CurrentThemeTest and CollectionActivityTest each have a private static bindDownloader. ApplyVideoTest.openDownloaded and VideoDetailsTest's @Before inline the same steps. Those steps skip the work if FileDownloader.getImpl().isServiceConnected(). Otherwise they build a FileDownloadService.SeparateProcessService, take its onBind binder, set a MessageSnapshotGate as the MessageSnapshotFlow receiver, and register the binder through setComponentNameAndServiceForBindService. PermissionDialogTest calls a bindDownloadService helper of its own, which probably needs to go too. Only VideoDetailsTest calls FileDownloader.disableAvoidDropFrame(). The duplication is why behaviour has drifted between classes.

I'll put a single protected static bindDownloader in AppTest, which all of these classes extend, and point every caller at it. It calls disableAvoidDropFrame first, before the early return. That setting is process-wide and cheap, and VideoDetailsTest already applied it on every run whether or not the service was connected. The connected check stays because the downloader's singletons outlive a test, so binding twice would register a second service. Turning off frame dropping for ApplyVideoTest, CollectionActivityTest, CurrentThemeTest and PermissionDialogTest changes how their callbacks arrive. It should only make delivery more deterministic, with one message per callback and none merged, but their waits still need a look. The FileDownloader, ComponentName and IBinder imports move into AppTest, and the callers drop the ones they no longer use. The existing tests should pass unchanged, whether a class binds first or finds the service already connected.